Configuration is passed around the client and server as an unclear type, `b_2`, whose lookup methods have unreadable names such as `a` and `h`. Callers cannot easily tell what they are reading. Every signature should use the standard Apache Commons Configuration `Configuration` type, so the code reads plainly and works with the library's normal API.

Right now `ConfiguredGameConnection` takes a `b_2` in its constructor and passes it on to its private `initialize` method. The same type shows up across the codebase: in `ClientListenerFactory.create`, `ScreenHost.getSettings` and its default aliases, `AiQuota.create`, `RestLeaderboardService`, `RemoteGameConnection`, `DefaultErrorFactory` and `PlatformServices`. Its accessors are named `a(key, default)` for ints and `h(key, default)` for booleans, which hides what they do. I'm switching all of these to `org.apache.commons.configuration2.Configuration`. I'm not wrapping the type in an adapter, because a wrapper would keep the unclear type alive. Call sites move to `getInt` and `getBoolean` with the same keys and defaults. `PlatformServices` builds its instance with `ConfigurationConverter.getConfiguration(props)`.

In this class only the parameter types and the import change. The null check stays. What `initialize` does with the configuration afterwards, such as passing it to world sources, probably needs those constructors updated too, so I still need to check them. A test should confirm that the connection builds from a `Configuration` loaded from properties, and that the defaults apply when a key is missing.